Friends fetched from the server cannot be kept on the device together with their user profiles, and the user lookup is wrong: `getUserById` matches a user id against the name column of the old user table. Friends and their users should be stored and then read back intact, with no network call.

Today `ServerDataMapper` only maps server DTOs into domain models, such as the `LocationLive` conversions. There is no way to turn a `FriendDTO` or `UserDTO` into a Room row. On the read side, `UserDao.getUserById` queries `user_entity` by `name`, so a lookup by id cannot find the right user. I am splitting the data. The friend row keeps `friendKey`, `channelId`, `lastActionTime`, `describe` and only the nested user's `userId`. The user itself goes to `table_users` as a `UserEntity`. I am not embedding the user in the friend row, because one user row can be shared and updated in one place. `DatabaseDataMapper` rebuilds the `FriendDTO` through `userDao.getUserById` on the new `userId` column.

Edge cases: `friendKey` and `userKey` default to empty strings, and so does `userId` on the user row. A friend with no user, or with an empty `userId`, comes back with no user instead of failing. The `FriendEntity` table, the DAO inserts and the migration probably still need checking. A test should round-trip a friend with a user and one without.